The shared test helpers for the live screen and the screens after it include a row-touching helper that only passes its arguments on to the general `touch`. Tests use the two interchangeably for the same gesture, which is confusing. Tests should use one way to touch a row, and the helper file should hold only helpers that add something.

Right now `AppStart.touchRow(text, root)` takes a root that defaults to the activity's decor view and hands it straight to `com.app.quarelor.touch`. `touch` probably uses the same default, since callers invoke it with just the text. So the wrapper adds only a second name for one behaviour. `PlayerHistoryTest` and `HitSprayTest` import both names and mix them. I'll delete the wrapper and its doc comment. I'll also trim the header comment so it no longer lists "a finger's touch" among the shared moves. After that, the `touch` import and the imports that are probably unused (`SystemClock`, `MotionEvent`, `AbsListView`, `RecyclerView`) can go. The compiler or lint should confirm those are really unused.

Every `touchRow` caller has to switch to `touch`, keeping the explicit root where one is passed. The popup case in `PlayerHistoryTest` still passes `latestPopupWindow.contentView`. The `touchRow` imports also go. I'll search the test tree for any other callers. The existing tests pin down that the behaviour stays the same: the same rows get touched and the same screens follow. No new test is needed.